Reconnecting to a coffee machine from the machine status screen goes wrong in two ways. When no reload is needed, the connection attempt goes to the wrong address instead of the one the user selected. The turning-on event also updates screen state off the UI thread. Both should work reliably.

In the connect branch, when reloading the selected ECAM is not an option, the code calls connectService?.connectToMachine(address). That uses `address` rather than `selectedAddress`, which is the value tied to the machine the user picked. The other branch already reloads using `selectedEcam`. So the fallback probably targets a stale or different device. The simplest fix is to pass `selectedAddress`. I still need to check that `selectedAddress` is set on every path that reaches this branch and what `address` refers to here, so that I don't swap one wrong value for another.

The handler onMachineTurningOn is subscribed with ThreadMode.BACKGROUND. It resets mShutDown and mShuttingDown, and the rest of the body probably touches UI-bound state. Switching it to ThreadMode.MAIN keeps those updates on the main thread, in step with the UI code that reads them. That is simpler than posting to the main thread inside the handler. The rest of the body should do no blocking work once it runs on the main thread.

A test should check two things. The non-reload path must connect with the selected address. The turning-on event must be handled on the main thread.